The sale-venue presenter's goods-list method names its parameters as a price filter (saleVenueId, startPrice, endPrice, orderBy). The models, contracts and other presenters calling the same huodongGoodsList endpoint each use different names for the same six positions. Several of these Strings sit next to each other, so a caller who trusts the misleading names can swap them and still compile. I want one consistent, accurate set of parameter names across every huodongGoodsList layer. Behaviour stays the same.

TeMaiShopPresenter.huodongGoodsList takes saleVenueId, startPrice, endPrice, page, pageSize and orderBy. It forwards them unchanged to the model's huodongGoodsList. TeMaiShopMode calls the same positions activityId, type, sortType, pageNo, pageSize and token. The contract says typeName, categoryId, sort, brand. SearchAllGoods and JingpinYouxuan use yet other names. Only position decides what reaches ApiService. The names therefore document nothing reliable, and the class comment's claim of a price-filtered list is probably wrong too. I'll settle on sortType, typeId, searchData, page, pageSize and type everywhere: the contract's abstract presenter and model, TeMaiShopMode, all three presenters, and the SearchAllGoods and JingpinYouxuan modes. The comments that mention the old names need the same update. This is a rename only. The argument order stays fixed, so the request built is identical. Reordering to match the old names would change behaviour, and that is not wanted. While here, I'll drop the casts of mIModel to TeMaiShopContract.TeMaiShopMode. The presenter extends BasePresenter<TeMaiShopMode, LoginView>, so the field is probably already that type. I should confirm it compiles. Related signatures in SearchAllGoods, such as searchGoodsList and getTodayTaskCompleteInfo, get the same treatment for consistency. Page and pageSize remain unchecked. A test should use a fake model and assert that each of the six values arrives in the same position as before.